In the compare screen's WebView setup, the local holding the WebSettings is named `settingsxx`. The name is unclear and looks like a leftover. It should get a plain, readable name so the setup is easier to follow, with no change in how the WebView behaves.

Right now the method takes `mObservableWebView.getSettings()` into a local named `settingsxx`. On that object it enables zoom and JavaScript, sets the default text encoding to UTF-8, turns on automatic image loading, turns off the wide view port and allows file access. Every call is fine. Only the name is a problem: the "xx" suffix carries no meaning and makes a reader wonder whether another settings object exists somewhere. The fix is to rename it to `settings` and keep every call the same, with the same arguments and in the same order.

Before renaming I need to check that no other local in this method is already called `settings`, since that would fail to compile. I also need to catch every use of `settingsxx` in the method, including any further down past the Jsoup parsing. Nothing outside the method can see a local variable, so no other file needs changing. No new test is needed. If the WebView already has a test, it should still pass unchanged, and the existing settings checks can confirm the behaviour is the same.